The notification-settings data-store interface declares no members, so anything that holds only that type, such as the repository, cannot load or save settings through it. The remote implementation's load and update methods need to be reachable through the interface, under names consistent with the other stores.

Right now RemoteDataStoreImpl offers fetchSettings and updateSetting as plain suspend members, and RemoteDataStore is an empty marker. Callers typed against the interface can reach neither of them. RepositoryImpl already calls remoteDataStore.updateItem. I could keep the old names and add wrapper methods, but the interface is where the contract belongs. The same split exists across the profile stores, the local store and the repositories, so I'm giving the interfaces real members and changing the implementations to override them. That means renaming these two methods to loadList and updateItem. The bodies stay as they are, including the execute() call that still blocks the calling thread and the analytics event that is logged before the request.

Other places have to move with this. The RemoteDataStore interface needs both suspend signatures. Any remaining caller of fetchSettings or updateSetting has to switch to the new names, and the repository imports probably need to point at the new package. A test should check that loadList and updateItem can be called through the RemoteDataStore type and that they still behave as before, including on a failed save.